When the level grid scrolls, the cells that get reused show the wrong level. They keep the number and lock image of the level they were first built for. Each cell should always show its own level number and the correct locked or unlocked image, so players can see which levels they have reached.

In the grid adapter, getView builds a cell only when convertView is null. A recycled convertView comes back unchanged, so it still carries the number and background it was first built with. On a scroll, the grid passes a cell that left the screen back in for a different position, and that cell then shows a stale level. I'll rebuild the cell whenever the LightsOffCustomView inside it holds a count other than position + 1. A recycled cell that already shows this level can still be returned as is. Rebuilding rather than patching fields in place keeps a single code path. Since count is an activity field that every call shares, I need to keep setting it before building. Separately, the fallback that writes level "1" never closes its stream, so I'll close it.

The test saves progress of 5, then asks the adapter for position 2 with the cell at child 29 passed as convertView. It asserts the level_unlock background and a count of 3.